Calling beginCDATA and endCDATA on the XML writer currently does nothing, so text meant for a CDATA section is escaped and indented like ordinary element text, and no `<![CDATA[ ... ]]>` markers appear. Content such as code with `<` and `&` has to stay unchanged. CDATA sections should work inside an element: the markers go on their own line at the element's text indentation, and the text inside is copied exactly as given. Starting a section outside an element, or ending one when none is open, should fail with an IOException.

Today beginCDATA and endCDATA are empty stubs. Anything written between them falls through to the normal text path of write, which escapes and indents it. The writer already tracks open elements and comments in markupStack, with currentMarkup as the innermost entry. The write method already branches on the comment case before handling plain text, so CDATA can follow the same pattern. I plan a Markup.CDATA type that beginCDATA pushes and endCDATA pops. The write method then checks for it and copies str from off for len characters straight to out, with no escaping or indentation. Using the stack, rather than a separate flag, keeps one source of truth about where the writer is. The closing code of endElement and the comment methods can probably rely on the type check too, but I still need to confirm that.

For placement, beginCDATA starts a new line if the writer is not already at one. It indents like the element's text, which is (markupStack.size() - 1) * 2 spaces, then writes `<![CDATA[`. endCDATA writes `]]>` followed by EOL and sets atBeginningOfLine. I only allow a section when currentMarkup is an ELEMENT. That refuses sections at top level, inside a comment and inside another section. It also guarantees an enclosing element remains on the stack after endCDATA pops the section, so restoring currentMarkup from the new top is valid. endCDATA refuses unless the current markup is a CDATA section.

Two tests should cover this. The first is exact output: inside a `code` element, writing `if (a < b && c > d)` through writeCDATA must produce the element line, the raw section on its own line, and the closing tag, all separated by `\r\n`. The second is that endCDATA inside a plain element throws an IOException.